The summary screen's button fields have unclear names. backButton1 and homeButton1 carry a stray numeric suffix. btn4 says nothing about what the button does, even though it is the Continue button that opens MainActivity. Anyone reading the click-listener setup has to go back to the layout IDs to work out which button is which. The fields should be named for their roles as continue, back and home, so the code reads directly. Behaviour, layout IDs and ad handling must stay exactly as they are.

In Summary_Activity, onCreate binds three button views. btn4 comes from R.id.continuebtn4, backButton1 from R.id.continuebtn4_back1, and homeButton1 from R.id.home_image_button. btn4's listener opens MainActivity and finishes the screen. A comment notes that this path skips onBackPressed, so no interstitial is shown. The back and home listeners both call onBackPressed, and the comment says the home button therefore also triggers the interstitial. None of this is wrong. The field names just don't describe roles: "btn4" is meaningless, and the "1" suffix on the image buttons doesn't distinguish anything. Related screens are getting the same treatment, such as intevoo becoming adPlacement, so this fits a wider naming cleanup.

I'm renaming the fields to continueButton, backButton and homeButton. The resource IDs stay as they are, even though continuebtn4 and continuebtn4_back1 are awkward too. Renaming them would mean touching the layout XML and any other references, and a field-only rename keeps the change local to this class with no risk to inflation. I'm leaving the other odd names alone for now, such as ujumbe, ujumbe2 and the TextViews. Mixing more renames into this pass would make it harder to review.

Every use of the three fields has to move together: the declarations, the findViewById assignments and the three setOnClickListener calls. The fields are package-private, so I should probably search the project for any outside references to the old names before I finish. Nothing about the listeners' bodies changes. Continue still bypasses onBackPressed, and back and home still go through it. A test isn't really needed beyond compiling. If there is UI coverage, it should confirm that Continue still reaches MainActivity without an interstitial and that both back and home still route through onBackPressed.